Output redirected from System.out into the user log is handled by a more roundabout path than it needs: each line is first copied into an extra StringBuilder before it is logged. Simplify this so each line goes straight from the collected bytes into the "[SysOut] " log event. The logged text should stay the same.

In setSystemOuts the anonymous OutputStream collects bytes in a ByteArrayOutputStream. On a newline it appends bytes.toString() to a StringBuilder field, resets the bytes, logs "[SysOut] " plus the builder's contents through printEvent with USER_BASED_LOGGING, and then clears the builder with setLength(0). So the builder only ever holds the one line just moved out of the byte buffer. It adds nothing, and it is one more piece of state to keep in sync.

I'll drop the builder. On newline I'll log "[SysOut] " + bytes.toString() and reset the buffer afterward, not before, so the text is read before it is cleared. The logged string keeps its trailing newline as before, and bytes without a newline still wait in the buffer. A test should write several lines through the stream and check that each logged event holds exactly one line with the prefix, and that nothing is logged before a newline arrives.